Our list adapters no longer line up with the shared binding adapter base. Some declare item and binding types in one order, some the other, some none, and each reaches the row's view binding differently. Every adapter, including the first-search hospital list, should compile against one consistent shape.

FirstSearchHospitalAdapter already declares BaseBindingAdapter with the item first and the binding second. Its convert, though, still takes a BaseBindingHolder parameterised with AdapterFirstSearchHospitalBinding and reads holder.binding. The base holder is losing its type parameter, so that signature will no longer override convert. I switch the parameter to the plain BaseBindingHolder and get the typed binding through holder.getBinding<AdapterFirstSearchHospitalBinding>(). The other adapters use the same accessor, so every convert reads the binding the same way.

Inside the apply block nothing changes. Both branches still set a background on contentLayout, so a recycled row never keeps an old highlight. The same edit is needed in every other subclass: reorder the type arguments where they are reversed or missing, and drop the type argument from the holder casts. A test should bind a selected row and then an unselected one through a recycled holder and check the background each time. It should also check that hospitalSelectListener still fires with the right item.